The AR scene tests end videos by calling the VideoView's completion listener directly. As a result they never exercise real clip playback, and a scene that never actually plays its unpacked media can still pass. I want these tests to drive each scene through its clip as it would really play, so they prove the video runs to its end.

Right now the table-scratching test builds PS01001001_05 straight from the routed intent for "S5". It then pulls the VideoView behind R.id.vv_player through shadowOf and invokes onCompletion(null) by hand. That skips whatever the media player would do, and the scene's content is probably never unpacked before the activity starts. Other scene tests in the suite follow the same shortcut. Some of them also set their own ShadowMediaPlayer media-info providers with different clip lengths.

I want one shared way in ArTestBase to let a clip actually play out, and every test should use it. Here that means unpacking "S5" before building the activity, so the video source exists, and then calling playClip() instead of faking completion. The direct VideoView import then becomes unused in this file. After playClip() and step(1000), the test should still find sll_scrach with a non-zero size. Tests elsewhere that rely on a longer sound, such as the bell, may need their timing looked at again.